The object-type IDs and touchable layer numbers are raw integers spread across collision handlers, static-object factories, debris, collectibles and UI. Money is 7, helmet is 8 and bomb is 4, and these must match across files. I want them named in one shared place so a mismatch can't slip in unnoticed.

Right now MoneyCollision's constructor defaults a zero uID to the literal 7 before handing off to ObstacleCollision. The factory that builds floating and submerged money bags also passes 7 on its own. Nothing ties the two together. If someone renumbers one side, the handler silently stops matching money objects. The same pattern repeats in other places: helmet 8, bomb 4, obstacle 3, collectible 2, ship 1, debris 5, plus the touchable layers 0, 1 and 2. So I'm moving them all onto named constants in one class in game9.grid. I'm not using an enum because CollisionTable.Handler and createFloatingObstacle take plain ints.

In this file the change is small. I add the import and replace 7 with the money type. The constant must keep the value 7 so behaviour is unchanged. The xBuffer of -1 and the explicit-uID path stay the same. The comment still says "falls back to 7", which stays accurate. A test should check that a default-constructed MoneyCollision still matches objects made by createFloatingMoney and createSubmergedMoney.